The news list has two problems. A conversation row that gets reused while scrolling can show the preview text of a different conversation. Also, a delayed message 10 can arrive after the fragment has detached, and the announce check then runs with no Activity. Each row should show only its own preview, and that check should be skipped once detached.

The handler for message 10 checks whether there is a news conversation. It then reads the "AnnounceMsg" preference through getActivity() and starts NotiService with that same Activity. If the message lands after the fragment has detached, getActivity() returns null and both calls receive a null Context. The simplest fix is to add getActivity() != null to the existing condition and update the comment. Removing pending messages on detach would also work, but it would need a look at every other case in that handler. The null check keeps the change local.

In the row holder's bind, nameText is always set. contentText is set only in some branches: when the latest message is non-null and matches a handled type. A recycled view that skips those branches keeps the old text. Clearing contentText to "" before the branches means every bind starts empty. A test should bind a row with a text message, then rebind it with a conversation whose latest message is null, and expect empty preview text.